Many business activities pass a raw 221 to BaseBusinessActivity as the data binding variable id of their view model. That literal only works while the generated id happens to equal 221, and it breaks silently if layouts or variables change. Each activity should pass the real generated id instead.

NoticeManagerActivity, like RechargeActivity, OrderManagerActivity, ShopDetailActivity and the other screens, gives BaseBusinessActivity its view model class and the number 221. One comment in ShopDetailActivity says 221 is the binding variable id of the view model. Data binding generates those ids in BR, and they are assigned by the build. When a new variable name is added anywhere, vm can get a different number. The base class probably calls setVariable with that id, and it would then quietly bind nothing or bind the wrong variable, with no compile error.

So I'll import the app's BR and pass BR.vm. That assumes the layouts name the variable vm, which I still need to check for each layout. The adapters' 96 is the same kind of literal, but I'll leave it for a separate pass. The ShopDetail comment about 221 will be stale and should be updated. A test should check that a screen's layout actually receives its view model after inflation.